The cast session proxy drops caller data on its way across the binder. The value paired with the active flag always goes out as 0, and notifyBundle always sends a null bundle. The remote side should receive exactly what callers pass in, so it can act on real state.

In CastSessionProxy, the method that writes the active flag encodes it correctly as 1 or 0. The next slot, though, is hard-coded to 0 rather than the int value argument, before the call goes out as transaction 6. notifyBundle does the same kind of thing: it passes null to j0_2.c, so transaction 1 always carries an empty parcelable whatever the caller supplied. The comments even say the arguments are not sent. The parcel layout is already right, so the fix is to write value and bundle into the slots they already occupy. I am not reordering anything or adding writes. A null bundle from a caller should still work, because j0_2.c was already given null, so that case is probably handled.

SessionManagerProxy has the same flaw: it always writes 1 for its first boolean. It needs first ? 1 : 0 there, matching how the second flag is written. Tests should capture the outgoing Parcel and check a few things. For transaction 6, the active flag should land at int 1 or 0 and the nonzero value should arrive unchanged. For transaction 1, a non-null Bundle should arrive intact. For the session manager, a false first flag should be sent as 0.